The version logging code passes raw numbers such as 800 and 1000 as log levels, while the logging interface already defines named levels. It should log version information and failures through the named levels, so the meaning is clear and stays consistent with the logger's level handling.

Today VersionManager's addVersionToLog logs the version string and any jar-specific version info at level 800, and reports a caught Throwable at level 1000. GenericLogger switches on INFO and SEVERE by name, but on the finer levels as the literals 300, 400, 500 and 700. The literals here probably match those constant values, but nothing ties them together. If the constants were ever renumbered, these calls would fall into GenericLogger's default branch and could be mapped to a different level or dropped.

I'll import ILogger and use ILogger.INFO for the two version messages and ILogger.SEVERE in the catch block. The priority arguments, 200 and 300, stay as they are. The same literal-to-constant swap applies in VersionPropertiesLoader and JarManifestAdapter, and in ExpressLogger, ErrPrintlnLogger and GenericLogger, so the package reads consistently. Behaviour should not change. A test could capture the logger output and check that the version string is still emitted at the INFO level and that a thrown error is logged as SEVERE.